On API 23 and above, the main screen never takes the user to grant "draw over other apps", even while that permission is missing. Without it, the scheduled fake call probably cannot bring up its call screen when the alarm fires. On launch, the app should send the user to the system screen for this app's overlay permission whenever it is not granted, on every API level from 23 up.

Right now `onCreate` checks `Settings.canDrawOverlays(this)` on API 23 and above. When that is false it calls `hasOverlayPermission()` and throws the result away, so nothing happens. `hasOverlayPermission()` itself only consults `Settings.canDrawOverlays` when the SDK is exactly 23. From 24 upward it returns false no matter what. Even if I used its result as it stands, a user on 24+ who had already granted the permission would be treated as not having it. So I'm widening the check to every SDK from 23 up and fixing its doc comment to match. The old else branch that returns false becomes unreachable, but I'll leave it alone.

In `onCreate`, when `hasOverlayPermission()` is false, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `getPackageName()`. That opens this app's own entry, not the general list, and it needs an import of `android.net.Uri`. The outer checks already limit this to API 23+ with the permission missing, so the launch stays conditional.

For tests, the shared Robolectric base should reset `ShadowSettings.setCanDrawOverlays(true)` so the other main-screen tests don't pick up a stray settings intent. A new test should set the flag to false, start the app, and assert that the next started activity has that action and the data string `package:com.app.queen.fakevideoscreencall`.